The map window's zoom history doesn't work. The map panel can't create its window-history listener, and the listener still compares views using the old lat/lon bounds type while the history now stores the lat/lon box type. Each distinct view should be recorded once, so back/forward zoom navigation works.

Right now `MapPanelWindowHistoryListener` has a private constructor, so no other class can create it, even though the map panel is meant to own one. When it does run, it peeks at the newest entry of `panel.getWindowRingBuffer()` and casts that key to `LatLonBounds` before comparing it with `getCurrentLLBounds()`. The panel's history is now a `TransactionHistory<LatLonBox>`, so that cast no longer fits and would probably fail at runtime or refuse to compile. I'll make the constructor package-private, which is enough because the class itself is package-private. I'll also switch the import and the cast to `LatLonBox`, the same move as in the zoom tasks and `MapPanelPropertyListener`.

The dedup logic stays as it is. An empty buffer (`el == null`) always adds the current view, and a view is skipped only when it equals the newest entry. That relies on `LatLonBox.equals` comparing values, which I still need to check. A test should pin down three cases: the first paint adds one entry, repeated paints of the same view add none, and a changed view adds another.